Document-setting checks throughout the receiving screens look up settings by bare numeric IDs such as 1085, 1086, 1090, 1092, 1093, 1096, 1006 and 1027. A reader cannot tell what a given number controls without hunting through comments or other documentation, and a mistyped number fails silently. The receive-from-production positions screen and its sibling receiving screens should refer to each setting by a readable, shared name that says what it does: printing labels, palette codes, SSCC amount matching, closing the document, number of packages, hiding the note. Every screen's behaviour must stay exactly the same.

Today ReceiveFromProductionDocumentPositionsActivity calls Session.getDocumentSetting with literal integers and compares getIntValue() against 1. Menu visibility for action_print_label and action_print_sscc_label depends on 1085 and 1086. The supplier palette prompt after an SSCC scan depends on 1090. The amount-in-pack checks before sending an SSCC depend on 1092 and 1093. Passing DOCUMENT_POSITION_LIST to the next screen and blocking the close in closeDocument depend on 1096. The number-of-packages dialog depends on 1006. requestGetDocumentNote returns early on 1027. The only hint at what each number means is a nearby comment, and several calls have no comment at all.

The cause is simply that the IDs are magic numbers that are copied into many activities. ReceiveFromProductionPositionDetailsActivity, ReceivePositionDetailsActivity and ReceivePickingDocumentPositionsActivity repeat 1085, 1086, 1036, 1015, 1014, 1090, 1092, 1093 and 2001. I want one named constant per setting ID and each call site to use it. The names are PRINT_LABEL, PRINT_LABEL_SSCC, SCAN_SUPPLIER_PALETTE_CODE_AFTER_SSCC_SCAN, SSCC_AMOUNT_MUST_MATCH_AMOUNT_IN_PACK_1 and _2, PREVENT_DOCUMENT_CLOSE_UNLESS_ALL_AMOUNT_ON_SSCC, SET_NUMBER_OF_PACKAGES and HIDE_DOCUMENT_NOTE, grouped under IFC.DocumentSetting so every screen shares one source. I have thought about an enum, or about changing getDocumentSetting's signature. Both would force changes inside Session and every caller at once. Keeping the int parameter and adding int constants changes no behaviour and lets the other screens switch over in the same sweep.

The comparisons must stay as they are. Most checks are == 1. In the details screens, 1036 is tested with != 1, and the picking screen's allowOnlyServices uses != 1 for 2001. Only the argument changes, never the operator. Each constant's value must equal the literal it replaces, so the mapping needs a careful check. One example is ENABLE_ADD_POSITION for 2001, where the field name allowOnlyServices suggests the opposite sense. I keep that inverted logic untouched and only rename the argument.

Contexts differ by call site. Some calls pass mActivity, some activity, some getApplicationContext(), and some this. They should stay as they are, since the lookup may depend on the context. The existing comments that still cite the numbers ("settings 1085 and 1086", "Setting 1096", "Setting 1006") can stay for now, because they help map names to IDs. They are slightly redundant, though.

Beyond this file, the constants themselves must be defined in IFC. Every other activity that still passes a literal to getDocumentSetting also needs the same swap, including the rest of ReceivePickingDocumentPositionsActivity from 1092 onward. I should search the project for remaining numeric calls so none are left half-converted. Any import of IFC needed in these activities also still needs a look.

A test should confirm that each IFC.DocumentSetting constant has the exact numeric value it replaces: 1085, 1086, 1090, 1092, 1093, 1096, 1006 and 1027 here, plus 1036, 1015, 1014 and 2001 in the sibling screens. That is cheap and catches the one real risk, a transposed ID. Beyond that, with a stubbed session returning 1 or 0 for a given ID, the menu visibility, the close-document branch and the early return in requestGetDocumentNote should behave identically before and after.